Several classes in this activity and its helpers use meaningless local and parameter names such as `i1` and `str`. A reader has to trace the calls to learn what each value holds. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In WebViewActivity, the share callback's `onError` takes an int named `i1`. `readCollectRecord` reads the "collectRecord" preference into a String called `str` and then hands it to Gson. Neither name says what the value holds. The int is the error code the share platform reports, and the string is the JSON list of `WebCollectRecord` entries. I will rename them to `errorCode` and `json`. This is a pure rename, so the preference key, the TypeToken and the null check on `history` stay as they are.

Renaming an overridden method's parameter does not affect dispatch, because Java matches overrides by type, not by name. Behaviour cannot change, so no new test is needed. A build showing that everything still compiles is enough. The same renaming runs through the helper classes, such as the codec, cipher, database helper and receiver. Each rename must update every use within its scope.